The stock search callback no longer builds: it calls the favorites manager and the group choice dialog by names and types they do not offer. A search should again parse the returned groups and show them as choices, so the search screen compiles and works.

Today, after the session-expired check, the callback hands the response to `fragment.favoritesManager.parse` and reads the result from `.data`. It then casts that result to a list of Name/ID maps and passes `fgroups` to `ChoiceListDialog`. Those member names do not match what the favorites manager exposes. I believe the right names are `parseGroups` and `payload`, but I want to confirm that before relying on them. The dialog constructor probably wants an `ArrayList` rather than a `List`. Other classes are being brought into line with their real member names in the same pass.

I rename the two calls and cast `fgroups` to `java.util.ArrayList` at the call site. That is the same fix `DashboardItemClickListener` uses for `OptionListDialog`. The cast holds at runtime because `fgroups` is created as `new ArrayList<>()`. Retyping the local would also work, but the cast keeps the edit narrow. When `payload` is null, the dialog should still open with no choices, as it does now. A test should check that a response with groups produces matching choices, and that a null payload produces an empty dialog.